Event handlers in SnapShotProjectFragment and its sibling fragments switch on raw event-code numbers such as 1069072 and 1069096. Readers cannot tell which event each case handles, and the numbers can drift from the shared event definitions. The handlers should refer to the named codes instead.

In SnapShotProjectFragment, receiveEvent switches on event.getCode(). It groups two codes that it consumes with an empty break so the parent's handling does not run for them. It also has a banner case that casts the event data to a boolean to resume or pause the carousel. All three cases use bare integers, so nothing ties them to the codes senders post. The sibling fragments, the page-selector adapter and the other list fragments do the same. I'll replace 1069072 with CommonEvent.EventCode.CODE_DO_FOCUS_ON_SUCCESS and 1069096 with CODE_DO_BANNER_SHOWHIDE, and add the CommonEvent import.

1069073 stays a literal for now because I'm not confident which constant it matches. The constants have to be compile-time values for the switch to build. Each name must also map to the exact number it replaces, or events would quietly go to the wrong branch. Behaviour, including the unchecked boolean cast, stays the same. A test should post each code and check that the banner pauses and resumes and that the consumed codes do not reach the parent.